The image loading helper calls Fresco through short, unclear method and type names (r, s, z, a, g, E, D, C, N, c_2, d_2, f and similar) that are not part of the library's public API. It cannot be built or maintained against the real Fresco library, and nobody reading it can tell what each option does. Every helper in the class should call Fresco's documented builders, listeners, cache eviction and initialization by their real names. Each helper must keep the options, placeholders, resize sizes and listener behaviour it has today. Other Fresco call sites in the app need the same treatment.

The public loading helpers in FrescoImageLoader build a PipelineDraweeControllerBuilder, and all but loadImageAndFitSize also build an ImageRequest, through calls like ImageRequestBuilder.r(...).s(true).z(true).a() and Fresco.g().E(true).D(old).C(request).a(). Initialization goes through an unclear type, c.d.g.d.i.b_2, with K, J and I. None of these names resolve against Fresco's real API, so the class won't compile against the library, and the meaning of each boolean flag is hidden. The same problem runs through the other Fresco users I'm touching: the thumbnail cache lookup in BitmapUtils (ImageRequest.b, Fresco.a().m, CloseableReference.s) and ImageDownloadSubscriber (e/f overrides, dataSource.b()/e()).

I'll map each call to its public counterpart by what the call sites imply. On the request builder: r becomes newBuilderWithSource, s becomes setAutoRotateEnabled, z becomes setProgressiveRenderingEnabled, C becomes setResizeOptions, w becomes setLocalThumbnailPreviewsEnabled, and a becomes build. On the controller builder: g becomes newDraweeControllerBuilder, E becomes setRetainImageOnFailure, D becomes setOldController, C becomes setImageRequest, z becomes setAutoPlayAnimations, N and b become setUri, and B becomes setControllerListener. Elsewhere, Fresco.a().e becomes getImagePipeline().evictFromCache, d_2 becomes ResizeOptions, hierarchy.y becomes setPlaceholderImage, and the config chain becomes ImagePipelineConfig.newBuilder, setDownsampleEnabled and Fresco.initialize. I could add a thin wrapper so all of this lives behind one facade. But the whole point is to make the call sites read as ordinary Fresco usage, so a straight one-for-one rename is simpler and easier to review.

The listener in loadImageAndFitSize needs the most care. It is an anonymous subclass of c_2 overriding a through f. I'm mapping those to BaseControllerListener's onSubmit, onFinalImageSet, onIntermediateImageFailed, onRelease, onIntermediateImageSet and onFailure. Only the one now called onFinalImageSet does any work. It resizes the view when the object is non-null, casting that object to ImageInfo for its width and height. If I get that mapping wrong, the @Override annotations will not catch a swap between methods with the same signature, such as onIntermediateImageFailed and onFailure, which would compile and silently misbehave. loadImageWithListener's parameter type changes to BaseControllerListener as well, so its callers probably need a look.

Behaviour has to stay exactly the same. Each helper keeps its own set of flags. loadAssetImage and loadResourceImage keep auto-rotate. The URL loaders keep progressive rendering, setAutoPlayAnimations(false) and retain-on-failure. loadFileImageResized evicts from cache only when flush is true and keeps local thumbnail previews. loadImageWithListener always evicts first and uses a fixed 200 by 200 resize. A null listener still leaves none attached. The order of setUri before setImageRequest stays as it is, so whichever takes precedence in the builder today still does. loadResourceImage passes a Uri to setUri while the others pass a String, and both overloads exist. The initializer's try/catch around configuration stays as it is.

A few explanatory comments still refer to the short names, for example "when b receives a non-null object" and "Fresco.a().e". They are worth a follow-up read so they don't confuse the next person.

For verification, the first bar is that the class compiles against the real Fresco artifact. After that, a test or manual check should show several things. loadImageAndFitSize resizes the view only after a final image with non-null info arrives. loadImageWithListener works both with and without a listener. loadFileImageResized evicts the file URI only when flush is set. Placeholders apply both for a positive placeholderResId and by default. The initializer enables downsampling.